On the ADR920 settings screen, tapping the hotspot row while the phone's Wi‑Fi hotspot is on but the camera cannot be reached should send the user to the Wi‑Fi list so they can reconnect. Right now no test covers this path. A regression test should pin it down.

The settings tests already drive the app through AppHost with a fake camera, and the ADR920 variant opens SettingHome920Activity from the drawer's tv_drawer_setting entry. The case no test exercises is tapping rl_hotspot when the phone is in hotspot mode, which I set with NVTKitModel.setWifiApEnabled(null, true), and the camera has gone away, which I do with host.camera.stop(). In that state the expected outcome is WifiListActivity, so the user can pick a network instead of waiting on a camera that will never answer.

The screen probably tries the camera first and only falls back after a timeout. So after the tap I let the host advance with runAtPhonePace(12000) before waiting for WifiListActivity, rather than expecting the screen right away. I build a fresh AppHost with "ADR920" instead of using the open helper, because that helper goes through a different settings entry. The test only needs to pin down that the fallback lands on the Wi‑Fi list. No production code should need to change.